Several destination screens, including the login screen, each build the same padded text view by hand to show their title or what they were opened with. That copy-paste makes a consistent look harder to keep. They should share one way of showing that text.

Right now LoginActivity extends UI and, in onCreate, makes a TextView, gives it the id android.R.id.text1, pads it by 40 on every side, sets R.string.screen_login and makes it the content view. ChangePwdActivity, BlackListActivity, RedPacketDetail and QrcodeActivity repeat the same block with their own strings, some formatted with intent extras. I want one abstract base over UI that owns the padding, the text setting and setContentView, with each screen calling showText with its string. A base class fits better than a static helper because each of these screens already extends UI and needs an activity to build the view.

LoginActivity keeps its start method and only changes its parent and onCreate body. It no longer imports TextView or UI. The shared view is not given android.R.id.text1, so any test or code that finds the text by that id needs a look. A test should open the login screen and check that the login title string is displayed.